The app-wide application class that holds the shared singleton instance (with the toast helper, server list and screen-size flags) is being renamed project-wide. The preferences helper still points at the old name, so it will stop compiling once the rename lands. Saved settings must keep working exactly as before: the same preferences file name, the same keys and the same defaults. Users must not lose any stored folder list, flags or numbers. The helper should simply follow the rename without any change in behaviour.

PrefsHelper is a small static wrapper around SharedPreferences. Every method, including saveFileDirs, the string, boolean and int getters and setters, and getFileDirs, calls PdfToolsApp.instance.getSharedPreferences(prefsName, 0). The static prefsName field is built once from PdfToolsApp.instance.getPackageName() plus ".xml". The helper also has some quirks: getIntPref returns 1 for a missing key, getFileDirs returns null rather than an empty list when nothing was saved, and setters write with commit(). None of that is affected by this rename.

The problem is that the application singleton is now called AppState. Other files, such as WebToPdfActty_pdf and OutputDirectoryFragment, already use AppState.instance for showToast, getServers and fetchServers, and the static AppState.isTenInch and AppState.isSevenInch. If the old class name really goes away, which is probably the plan, this file must use the new name. Otherwise the build breaks.

I could leave a thin PdfToolsApp alias that extends or forwards to AppState, so this file would not need to change. But the other callers are being moved to the new name directly, and an alias would leave two names for one singleton. So I will just swap the reference in the static field initializer and in each method. I will keep the same mode argument (0) and leave everything else alone.

The subtle part is prefsName. It is a static final computed at class-load time from the singleton. Two things follow. First, AppState.instance still has to be set before anything touches PrefsHelper, which is the same ordering requirement as before. It probably holds as long as the instance is assigned early in the application's startup, but I should check that. Second, the file name comes from getPackageName(), not from the class name. So renaming the class does not change which XML file is read, and existing users' stored settings such as DIR_WITH_FILES stay reachable. If the package or applicationId were also changing, that would orphan the old data. I still need to check the build configuration to confirm it is not.

Beyond this file, every remaining reference to PdfToolsApp needs updating, along with the manifest's application entry if it names the class. A project-wide search should come back empty before I build. For tests, I want a round-trip through setStringPref/getStringPref, setBooleanPref/getBooleanPref and setIntPref/getIntPref. I also want to pin down that a missing int still reads as 1, that getFileDirs still returns null on a fresh install, and that saveFileDirs followed by getFileDirs returns the same directories. Finally, a check that the preferences file name is still the package name plus ".xml" would guard against losing data on upgrade.